Several server-reply parsers fail quietly or crash. When the invoice total or charging-record query comes back with a non-zero state, the screen gets no callback and never shows the server's reason. A saved contact whose address has no comma-separated detail part crashes the contact list. On devices set to a locale that writes a decimal comma, such as German, invoice amounts are not read correctly. Failed queries should report error code 4 with the server's reason text. Comma-less addresses should still be listed, and amounts should parse the same in every locale.

In DealEntityHelper, only state 0 builds the list and calls notifyDataChanged. Any other state falls through with no notification. InvoiceHelper behaves the same way: it returns after notifying data, and otherwise nothing fires. Only a JSONException reaches notifyErrorHappened, with code 1. I will make a non-zero state call notifyErrorHappened(4, reason) using the reply's "reason" field, and update the DealEntityHelper doc comment to match. If "reason" is missing, getString throws, and the existing catch turns that into code 1. That is acceptable.

ContactEntity splits "addr" on "," and reads addrs[1] without checking, so an address with no comma throws. I will guard on the array length and use an empty string for the detail part. An empty string avoids null, which the screens probably aren't ready for.

The locale problem sits in CalcUtil. Its static DecimalFormat instances take the default locale's symbols, so under de-DE they write a comma. My guess is the invoice money is formatted through one of them and then parsed back as a double, which breaks on the comma. I could pass a locale at each call site, but I would have to hunt those down, and any I missed would still break. Pinning the three formatters to Locale.US symbols fixes every caller at once. The date formats have the same default-locale construction; for now I'm only fixing the decimal ones.

The tests should check three things. A state-1 reply gives code 4 and the reason text for both helpers. An address without a comma gives the full address and an empty detail. Under a de-rDE Robolectric config, money reads as 12.5 and the deal count as 3.